The licenses screen decides whether each row opens LicensesActivity or UAWebView through a helper on AppController that no longer fits how AppController is being reshaped. Tablets should still get LicensesActivity and other devices UAWebView, for both license rows.

Both click handlers in LicensesFragment, the first row and licenseOne, build the intent the same way. If AppController.shouldUseLicensesActivity(getActivity()) is false they target UAWebView, otherwise LicensesActivity. The comment says both targets get the page under "myURLResult" and the type "WB" under CUSTOM_TYPE, and the two rows differ only in the address. Related files are moving AppController callers to getInstance() and renamed methods, so this helper is probably going away too. The choice it makes is really whether the device is a tablet.

I'll have both handlers ask AppController.isTablet(getActivity()) directly and keep the negation, so tablets still open LicensesActivity. That is simpler than keeping a one-purpose wrapper, and it has to change in both places or the rows will route differently. I still need to check that isTablet exists on AppController with that signature. I'll leave the getActivity() null guard and the extras alone. A test should check both rows on a tablet and a phone configuration: the target class and extras.